Tests cannot simulate the app restarting while keeping its files on disk. Resetting singletons and caches only happens inside the test setup, which also wipes the storage root. Tests need a fresh-process reset on demand, so they can check offline loading from cached files.

Right now the setup in AppTestSupport does several things in one body. It mounts external storage, installs a media info provider, and deletes everything under StoragePaths.rootDir. It then clears a list of static fields, among them MusicPlayer.instance, AppUpdater.instance and PlayedIdCache.instance, so each test starts as a new process. Because the static reset lives inside setup, a test has no way to reset in memory alone. A music tab test wants to do this mid-test: load categories from the server, stop the server, pretend the process restarted, and confirm the lists come back from the files left on disk.

I'll pull the static-clearing part into a public static newProcess() that throws Exception, and have setup call it right after deleteAll. It must not touch the files, and its doc comment should say that plainly. Callers such as the new test probably still need to reload the config themselves afterwards via ConfigCache.setConfig(ConfigCache.loadConfig()). A test should pin down that, after newProcess(), lists load from the cached files with the server down. After a cache file is deleted and newProcess() is called again, the list for that category should no longer be rebuilt from it.